The player's channel guide is drawn by a grid entry point that lives in an unrelated helper class, not with the rest of the guide code. Anyone working on the guide has to look in two places, and the guide's restart path depends on that unrelated class. The guide should come from the same place as the other guide pieces (channel rows, the now-line overlay). Behaviour must stay exactly as it is: the same channel rows and programmes for the time window, the same loading label and now-line, and programme times shown as hours and minutes.

Today GridContentLambda holds the arguments for one guide call and hands them unchanged to AppHelpers.ItemGrid each time it is invoked. This file already holds the guide's other parts: GuideChannelRow's row layout and LiveEpgTimelineOverlay with its red now-line. So the guide's top-level entry point sits away from everything it draws. I want ItemGrid defined here, next to those parts, and GridContentLambda pointed at it, so the restart lambda and the function it restarts both belong to the guide.

The function keeps the explicit composer and changed-flags form rather than becoming a plain @Composable. GridContentLambda calls it with a Composer and updated flags, in a fixed order: items, the programme map, the three times, the three ints, the three booleans, then the modifier. Keeping that form means the lambda only needs its import and call target changed. The body goes through the restartable helper with its own key and a restart block that rebuilds a GridContentLambda from the same arguments. Inside, the guide needs a remembered LazyListState, so scroll position survives recomposition. It also needs a remembered HH:mm formatter for the default locale, built once and not on every frame. Everything is wrapped in BoxWithConstraints with the caller's modifier, so that EpgBoxContent can measure against the box. EpgBoxContent gets the list state, the data, the selection indices, showAll, loading, the formatter and hideGuide, and is invoked with the box scope and currentComposer.

Edge cases: the formatter is remembered without a key, so a locale change while the guide is on screen probably keeps the old pattern locale. That is harmless for a fixed HH:mm pattern. hideGuide has to reach EpgBoxContent so the loading label stays suppressed when the guide is hidden. The argument order into EpgBoxContent differs from ItemGrid's own order (the formatter sits before hideGuide), so I need to check each position by hand. Whether AppHelpers.ItemGrid still has other callers needs a look before it is removed.

A test should pin down that invoking GridContentLambda reaches the new ItemGrid with every argument in its slot. It should check that rows and programmes render for the window with times as hours and minutes. It should also check that the loading label appears only while loading and guide is not hidden, and that the list's scroll position is kept across recomposition.